The two AsyncTask inner classes in TicketTBuy, one that registers an order before payment and one that records the payment result, are named as if they were dialog or activity "holders". The misleading names make the purchase flow hard to follow. Rename them after what they do, and update every reference.

TicketTBuy has two AsyncTask subclasses. TicketDialogHolder registers the order and then launches payment. TicketActivityHolder sends the payment result to the server. Neither class holds a dialog or an activity in any real sense. Each just exposes ticketActivity as TicketTBuy.this. This dismiss listener keeps a reference to TicketDialogHolder in a field called holder. On click it dismisses ticketActivity.progressDialog and then sets it to null, and the local variable ticketDialog hides the fact that this is the progress dialog. I'll rename the classes to PurchaseOrderTask and PurchaseResultTask. Here the field becomes task and the local becomes progressDialog. The dismiss-and-null behaviour stays the same.

This is a rename only, so the work is in making every reference agree. The same change applies to TicketDialogDismissListener and TicketCloseListener, which use the result task. It also applies to the `new ...(product).execute()` call sites in TicketTBuy and in PurchaseConsumeListener. A clean compile is the main check. A quick run should confirm that the progress dialog still dismisses and clears.